The Alignments holder has collected many constants that are just copies of Alignment.Companion values under assorted names. Several of them serve a single screen: the charging detail page's DEFAULT_ALIGNMENT, STYLE_ALIGNMENT, TIME_ALIGNMENT and ROW_ALIGNMENT, and the edit-profile card's COLUMN_ALIGN and AVATAR_ALIGN. Others appear to have no readers at all. Readers of those screens have to jump to a shared file to learn that a field is just "top start" or "bottom center". I want the dead and single-use aliases gone and each screen to say its alignment directly, with layout behaving exactly as it does now.

Right now Alignments is a bag of static finals, each set from an Alignment.Companion getter. Many hold the same value under different spellings: TopStart, TOP_START, BOX_ALIGN and defaultAlignment are all getTopStart(). Some have a javadoc tying them to one screen. DEFAULT_ALIGNMENT, STYLE_ALIGNMENT, TIME_ALIGNMENT and ROW_ALIGNMENT belong to the charging detail page, which ChargingSettingUi reads in its box policies, clock text, Lottie style animation and top bar row. COLUMN_ALIGN and AVATAR_ALIGN are read by EditProfileCardContent. A constant that only tells you "this is getBottomCenter()" makes the call site harder to read, not easier.

At those call sites I'll write the Alignment.Companion getter itself: getTopStart() for both box policies, getBottomCenter() for the style alignment, getTopCenter() for the clock, getTop() for the row, and getCenterHorizontally() for the column and avatar. I could instead point them at an existing generic alias such as TOP_START or BOTTOM_CENTER, but that only swaps one indirection for another. The getters are the plain source of truth. Once nothing reads the screen-specific fields, they can go. So can aliases that look unreferenced: CONTENT_ALIGN, ROW_ALIGN, CenterEnd, TOP_CENTER, bottomCenter and Top. The Defaults3 holder gets the same cleanup in parallel.

Deleting a public static field breaks every reader still compiling against it, so before each removal I'll search the whole project, not just these two screens, for references. That includes the near-duplicate spellings: removing CenterEnd must leave CENTER_END and centerEnd, and removing Top must leave TOP and top. BOX_ALIGN and defaultAlignment are documented as used by the edit_person card and the editor's advance container, so they stay until those readers are checked. Each replacement value must match the removed constant exactly. Swapping getTop() for getCenterVertically() would compile fine and quietly move the top bar.

The build is the main check that no reader is left. For behaviour, a layout test on the charging page should show the clock still top-centred with its 92 padding, the style animation still bottom-centred with its 156 padding, and the top bar row still top-aligned. On the edit card, the column and the 80-high avatar should still be centred horizontally.